Parts of the messaging screens still lean on shared helpers whose purpose is unclear. Photo URLs pass through an unexplained extra wrapper before they reach the image loader. The screen reads a composition local through an opaque type. The restart handlers for the message search results and the message input field are generic multi-purpose objects. I want these screens to use the messaging code's own readable pieces, so the photo a user sees is exactly the resolved media URL and the two parts recompose with their own arguments.

Today both the photo picker row and a system message photo build their image model by calling resolveMediaUrl with the photo's URL and photoBaseUrl. The result then goes through ks4.j before it is handed to the image with its caption-based description. What ks4.j adds is unclear. resolveMediaUrl already produces the String the image needs, so I pass its result straight through. I still need to check whether resolveMediaUrl can return null or whether ks4.j was normalising something. If it was, I handle that inside resolveMediaUrl rather than at each call site. The screen also reads a composition local with $composer.j(a31.a) and casts it to b31. I switch this to CompositionLocals.contextLocal and keep the value as a plain Object. Before doing that I have to confirm that nothing downstream calls b31-specific members on localDependency.

The end-of-restart-group handlers are the larger piece. MessageSearchResults registers a yu3 with mode 9, and MessageInputField registers an e4 with mode 18. Both are shared classes that dispatch on a mode number across unrelated composables. I am adding one messaging-specific restart class with two constructors, one for the six search-result arguments and one for the view model plus uiState. I keep the same mode numbers so the call sites change only in the type name. Its invoke recomputes the flags with BitMath.updateChangedFlags(changed | 1) and calls MessageSearchResults or MessageInputField again. I considered writing two separate classes, but one class with a mode field matches how restart lambdas are already organised, so I stay with that.

A test should pin down three things. Forcing a restart of each part must re-invoke the right function with the original arguments in order. The image model must equal resolveMediaUrl's output for both a relative and an absolute photo URL. A missing caption must still fall back to "Selected photo" for picker photos and to "System message photo" for system message photos.